The login-type adapters take their display mode as a bare integer: 1 for login, 2 for binding, 3 for registration. Every caller passes an unexplained number, which makes the screens hard to read and easy to get wrong. Callers should name the mode they want instead.

In SubLoginFragment, both the list adapter (LoginTypeAdapter) and the grid adapter (GridLoginTypeAdapter) are built with a literal 1 as the mode argument. Inside LoginTypeAdapter, the mode drives a switch: case 1 renders the login text and, when not horizontal, the unbind icon, and case 2 handles the bind state against accountInfo. Other callers pass 2 for binding screens and 3 for registration. Nothing at the call site tells a reader what 1 means, and a typo would compile without complaint.

I'll introduce named constants LOGIN, BIND and REGISTER in a LoginStyle holder in uc.dialog.list. They need to be compile-time constants so the Java switch in LoginTypeAdapter can use them as case labels. That rules out an enum unless I change the parameter type and the switch everywhere. Keeping the values as ints means the adapter signatures stay as they are. I'll update every caller: this fragment, LoginFragment, EmailLoginFragment, UserCenterFragment, BaseRegisterFragment and BindFragment. While I'm in the adapter, I'll also replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. I should check that GridLoginTypeAdapter's own mode handling matches these values. Behaviour must not change, so a test should confirm that each screen still renders the login, bind or register variant exactly as before.